The Robolectric UI tests set up a signed-in user in two different ad hoc ways. Most write the "id" straight into MyApplication's stored values, and one also writes a "phone". Every toast check is a click followed by a separate assertion on ShadowToast's latest text. The result is duplicated boilerplate and a fragile fake session. I want tests such as MerchantDataTest to sign in and check toasts through shared AppTest helpers, so session setup stays consistent across tests.

Right now each test fakes a session by calling MyApplication.saveValue("id", "10086"). OldSettingsTest also saves a phone number. That spreads knowledge of the stored keys across many files, so a test can easily set fewer keys than the app reads. Each toast check has the same two-step shape: click a view, then assertEquals on ShadowToast.getTextOfLatestToast(). This appears several times in MerchantDataTest, for example on img_album and twice on tv_del in EdtServiceActivity. I'll put both patterns on AppTest. login(id, type) writes the session, and the second argument is probably a user type or role, passed as 0 here. clickExpecting(activity, viewId, text) clicks and then asserts the latest toast.

I'm choosing a base-class helper over adding more saveValue calls because a single place can later populate whatever the activities expect. Only login's body needs to know the stored keys. The helper should fail with a clear message when the toast differs, and it must read the toast only after the click has run.

Other tests change the same way: OldSettingsTest, SignInBeansTest, FollowListTest, HairstylistCertificationTest and RechargeWithdrawTest. Their MyApplication imports go away, and so does FollowListTest's ShadowToast import. OldSettingsTest still uses ShadowToast inside waitFor, so its import stays. The existing assertions on backend requests and on shown texts stay as they are, and they show that the refactor keeps behaviour the same.